RowMapper implements and delegates to library types through unreadable short names: y7.f_2.a_2, n6.a_2.a_3, method names b and d, and calls like n6.a_2.d and n6.a_2.a. Nobody can tell what contract the class fulfils or which parser it hands JSON to. These references should use the real Firebase interface, method and parser names. Behaviour must not change, so the mapper can be read and maintained.

RowMapper has five roles, and two of them change here. Its b(Object) method takes a Context and returns a String, which fits a library version extractor. Its d(JsonReader) method switches on id: id 6 goes to n6.a_2.d and every other id goes to n6.a_2.a. I am pointing the implemented interfaces at LibraryVersionComponent.VersionExtractor and CrashlyticsReportJsonTransform.ObjectParser. Their methods are extract and parse, so b and d become extract and parse under @Override. The static calls become CrashlyticsReportJsonTransform.parseEvent for id 6 and parseCustomAttribute for the default branch.

I could keep the short names and just add comments. That would not help, because the @Override signatures and imports are what show the contract, and the sibling mappers (ConfigMapper, ValueMapper, Checker) are being moved to the same named types. Those need to stay consistent, so every implementer of these interfaces has to switch together or compilation breaks. The ja.e_2 and ja.b_2 interfaces keep their current names for now. A test should confirm that id 6 still parses an event and any other id still parses a custom attribute. It should also confirm that extract returns the same string as b did for a given Context.